The scroll command of the test driver cannot reach content under a collapsing header. On screens where a CoordinatorLayout holds an AppBarLayout above a list, the list jumps its own contents and never collapses the header, so it does not behave like a finger drag. Worse, when the list's items all fit on screen but the header could still collapse, the command reports "(nothing scrolls)" and gives up. Scrolling should act like a real drag: the header collapses first, and the list takes whatever movement is left.

Right now the scroll command finds a target through `scrollable`, which walks the shown views and picks the outermost one for which `canScrollVertically(1)` is true and that has a visible global rect. It then calls `list.scrollBy(0, list.getHeight() * 2 / 3)`. `scrollBy` moves only the view's own content and skips nested scrolling entirely. A CoordinatorLayout's AppBarLayout behaviour learns about scrolling from nested-scroll callbacks, so it never hears of this movement and the header stays expanded. A list whose content already fits reports that it cannot scroll down, so the search returns null even though a drag would still collapse the header.

To fix the movement I want to run the nested-scroll protocol the way a touch drag does. That means `startNestedScroll(SCROLL_AXIS_VERTICAL)`, then `dispatchNestedPreScroll` with the same dy so the parents consume their share first, then `scrollBy` with dy minus `consumed[1]`, then `stopNestedScroll`. When no parent accepts the nested scroll, consumed stays zero and the behaviour is the same as today. I considered moving the AppBarLayout directly with `setExpanded` or by offsetting it, but that ties the command to one widget and skips whatever the app's behaviours do on scroll. Sending the events keeps it generic.

For finding a target, I also accept a view that implements ScrollingView, has nested scrolling enabled, has a positive `computeVerticalScrollRange`, and has a CoordinatorLayout ancestor with an AppBarLayout child that is not fully collapsed. I treat "not fully collapsed" as `getTop() > -getTotalScrollRange()`. Requiring a positive scroll range should filter out empty or unlaid-out lists. The walk goes up through every ViewGroup parent and looks only at the children of CoordinatorLayouts. Once the header is fully collapsed and the list cannot scroll further, the view no longer qualifies, so the command still reports nothing to scroll and does not loop. This needs imports for CoordinatorLayout, ScrollingView, AppBarLayout and ViewParent, and those libraries have to be on the driver's classpath. That still needs a check.

A test should use a CoordinatorLayout with an expanded AppBarLayout over a short RecyclerView. Repeated scrolls should collapse the header step by step and then report nothing left. A second case is a long list under the header, where the header collapses before the list moves. A third is a plain list with no coordinator, which should scroll as it does today.